The launch offer advertises "TODAY ONLY 50% OFF" with a struck-through price, but pressing buy still asks the store for the full-price product, on the one-time screen and in the subscription dialogs. A customer who does buy the discounted one-time product is then not treated as having bought the app. Separately, when the payment-method picker appears, it ignores the plan the user tapped and buys the default one. Buying should purchase exactly the plan chosen, at the price shown, and an offer purchase should unlock the app like the full-price one.

Today the product sent to the store comes from BillingHelper.getProductId, which maps each PurchaseType to the regular product id from DictionaryStore and never looks at whether the launch offer is active. So the screens can show the halved price while the purchase goes out for the full one. On the ownership side, BillingHelper.isPurchased only recognises the regular one-time product, so someone who bought during the offer still sees the buy screens. And when there is more than one payment method, PurchaseActivity calls showFragment with just the list of methods; PaymentMethodsFragment then calls purchaseByPaymentMethod with PurchaseConfig.getDefaultPurchaseType, so the yearly, quarterly or monthly choice from the triple dialog is lost.

For the product, I want the decision in one place: getProductId checks Notificator.isOfferActive and returns the offer id for every type when it is on. The alternative the code hints at, adding offer variants to PurchaseType, would spread through every dialog and the card path for no gain, since the offer is a state of the app, not a different plan. The DictionaryStore offer getters are probably where the offer ids already come from for the displayed prices, so price and purchase stay in step. Choosing at purchase time also means the product follows whatever the offer state is when the user taps buy.

For the picker, the selection has to travel with the fragment. I pass it into showFragment and PaymentMethodsFragment.newInstance and keep it in the fragment's arguments as a serializable enum, not in a field on the activity, so it survives the fragment being recreated. The "methods" argument already lives there, so this matches.

On ownership I only widen the one-time check to accept the offer product as well; I am not changing how subscriptions are judged here, and whether they also need the offer ids counted is worth a look separately.

The tests currently hide the picker bug. ChoosingActivity overrides choosePurchase and records the PurchaseType, which proves the dialog asked for the right plan but not what reached the store, and the single-subscription test just asserts the picker is showing. I drop that subclass and work from the RecordingStore instead: after each click, the helper that picks the store in the payment-method dialog is run, and store.purchases must list real product ids. I also give RecordingStore an owned list returned from getOwnedProducts, so ownership can be staged without the billing flow. With that, BillingHelper and the Robolectric builder imports become unused in the test, along with assertNotNull.

The tests should pin down: the one-time screen with the offer on buys dictionary.full.offer; owning only dictionary.full.offer makes MSDictApp.isLicensed true and the drawer's first item is Home; the single subscription buys dictionary.yearly20 and then, with the offer on, dictionary.yearly20.offer; and the triple dialog, with the offer off, buys dictionary.yearly, dictionary.quarterly and dictionary.monthly in the order tapped, each going through the picker. That last one is the case that fails today, since every pick would come out as the default plan.